When someone registers a new account and goes straight to personal identity verification, the flow should work without first passing through the home screen. Submitting an ID card number in the wrong format should show the backend's message, and a valid submission should mark the account as personally certified and open the home screen. The nickname from registration should also be kept locally, because the friend-request greeting ("我是…") is built from it. At the moment a fresh account has no stored nickname.

The registration test currently ends by tapping the homepage button and landing on MainActivity, so nothing covers verifying identity straight after sign-up. The verification screens sign their requests with MainActivity.saId and MainActivity.token. Those statics are probably only filled once MainActivity has read the account, so a user coming from RegiseterActivity would send an empty saId. I am switching CompanyVerifyActivity to read saId and token from the "data" SharedPreferences, which registration and login both write. The personal verification screen probably needs the same change and I still need to check it. Reading the preferences is better than setting the statics early from the registration screen, because it does not depend on the order in which screens open. The registration response already carries nickName. The plan is to put it into the message bundle and then into the preferences next to saId and phoneNum.

In the test I follow the path from the registration screen into PersonalVerifyActivity. I fill in a name, pick an ID card picture, and submit the malformed number "4403". That must show the toast "身份证号格式不正确". Then I retype a valid number, resubmit, and expect MainActivity, with certificationTypeId on the stored account equal to "1". The NIM login wait stays at the end. I also assert that the stored nickName matches the created account's. To reuse the picture-picking helpers I relax MineTest.picture and MineTest.pick from private to package access. The test method then declares throws Exception, because picture() throws.